Several local variables in the interactive reward drive star class have names that misstate what they hold, and the code carries comments apologizing for this. The per-key billboard lists are called "polmushBillboards", which means nothing in this context. The clamp flag in the target-point adjustment is called "outsideBlockingArea" but actually records whether the point was left unchanged. The collect-animation duration is called "nanoDuration" although it is in milliseconds. Readers get misled and have to rely on the comments. Rename these so each name says what it holds, with no change in behaviour.

This is a pure rename for readability. In this class, the loops over `rewardBillboards` take each per-key list into a local called `polmushBillboards`. That happens in the method that marks billboards as sent to the server, in `removeCollectedRewards`, and in the two loops that look for collectable visible billboards (the minimum-radius search and the selected-rewards gather). The word "polmush" means nothing here. The lists just hold `RewardBillboardPrimitive` objects for a key, so `billboards` is the honest name. It does not shadow anything in those scopes: `billboard` (singular) is the element variable, and `billboardIter` and `iter` are the iterators, so the new name does not collide.

The clamp routine is worse, because there the name is actually wrong. It sets a boolean `outsideBlockingArea` to true and then clears it on every path that moves `targetPt`. That covers the four edge clamps against the target window `tw`, plus the readjustment step that nudges x or y out of the block window. Only when the flag is false does it map `targetPt` back to world space via `worldPointFromScreenPoint`. The existing comment already admits the flag "actually means unchanged". I'll name it `unchanged` and trim the comment to describe what clears it, not what the name fails to say. I considered inverting it into something like `adjusted`, flipping every assignment and the final test. Renaming without flipping polarity touches the same lines with no risk of getting a negation wrong, so I keep the true-initially semantics and the `!unchanged` check.

In `collectAnimationDuration`, `nanoDuration` holds 300 for Cash, Experience, Food, Collection, Item and the other listed cases, and 0 for the default. The javadoc and the comment both say milliseconds. Renaming it to `duration` and dropping the "despite the variable's name" clause removes the contradiction. The returned values stay exactly as they are.

Edge cases are few because nothing semantic moves. I need to keep every assignment site in the clamp routine consistent: the two x clamps, the two y clamps, and both readjust branches. Missing one would leave a compile error, or worse, a stale reference if some field happened to share the old name. The readjustY branch guarded by `!= Float.MAX_VALUE` keeps its condition untouched. The comment in `removeCollectedRewards` about the two-pass removal and ConcurrentModificationException mentions the list by name, so it needs the new name too. Otherwise it points at nothing.

Other code may reference these names only if they were fields, but all of them are locals, so the rename stays inside the methods. The change request mentions no other files, but I should still check whether similarly misnamed locals exist in sibling reward classes and handle them the same way. I won't assume they do.

For tests, the behaviour to pin down is unchanged output. `collectAnimationDuration` should return 300 for each listed reward type and 0 otherwise. The clamp routine should return the original world point when the screen point is already inside the target window and clear of the block area, and a remapped point when any axis is clamped or readjusted. `removeCollectedRewards(true)` should empty every list, and with force off it should remove only what the canRemove check allows. These probably already exist or are cheap to add, and they would catch a botched rename of the flag.